The member-info edit screen covers several forms: real-name verification, binding a phone number and resetting the payment password. Our tests exercise other fields, but nothing checks that these three forms refuse incomplete input and, once filled in, actually change the account on the server and in the local user cache. The phone and payment-password forms need a texted code, and no screen in the test flow requests one. Coverage is wanted so regressions in these account-critical flows get caught.

The existing tests in this class sign a user in, open the modify screen for a given title and check that the server-side account changes, for example that the token is cleared. Three of the screen's modes are not exercised at all: real-name verification, phone binding and forgetting the payment password. The last two need a verification code. A test can't get one by tapping a "send code" button in some earlier screen, because no screen in this flow asks for a code.

I'll write one test that walks all three forms for a single signed-in account. For real name, I fill only the ID card and confirm. That should give the toast "真实姓名不能为空!". Then I add the name and wait until both the server account's realNameStatus and UserCache's copy show 1. Checking the cache too makes sure the screen writes the result back locally. For the phone, I use a fresh number and wait for it to show up as the account's phoneNumber. For the payment password, I enter the new phone, a code, and matching new and confirm passwords. Then I read payPwd through users().

To get codes, I add a small helper. It makes the same call the app makes, CommonModel.postMessage, built from the app component's repositoryManager. It blocks on that call, then asks the fake server for the last code it sent to that number. Going through the app's own request keeps the test honest: the server issues a real code for the right type. Binding uses type 1 and the payment reset uses type 0. The code is not stubbed. The fake server probably needs to record sent codes per number, so I need to check whether something like lastSmsCode already exists there or has to be added.